In ModelAdapters, the private register helper names its ModelAdapter parameter "cls", which reads as if it were a Class object. That makes the duplicate-id warning and the map insertion harder to follow. Rename it to reflect that it is an adapter instance, with no change in behaviour.

Today register takes a ModelAdapter called cls. It checks whether the map already holds that adapter's getId(). If so, it logs a warning naming the id and getTargetClass().getName(), and in every case it puts the adapter under its id, replacing any earlier entry. The name cls suggests a java.lang.Class, which is confusing next to the getTargetClass() call. The comment there even has to explain that the class in the warning belongs to the incoming adapter. Naming the parameter adapter removes that ambiguity.

The rename stays inside the method body, since callers pass the parameter by position and nothing outside refers to its name. The check, the warning text and the overwrite-on-duplicate behaviour stay exactly as they are, and both comments still hold. No new test is needed; existing tests should pass unchanged. A registration test, if one exists, still pins down that a duplicate id is replaced by the later adapter.